The Fresco image-loading calls in the hot-music attachment grid use single-letter methods like .b(true) and .b(request). These are hard to read, and the same bare `b` covers unrelated settings. The code should use Fresco's descriptive builder methods so it is clear what each call configures.

In the hot-music cell binding, the code builds an ImageRequest from the attachment URL at the cell's pixel size. On the request builder it calls .b(true), then .build(). Then comes a controller builder chain with .b(request), setOldController, setControllerListener and .b(true). The letter names carry no meaning, and `b` is doing two jobs: taking the request and taking a boolean flag. Judging by the argument types and their position in the chain, the request-builder flag is probably progressive rendering. The controller's `b(request)` is the image request, and its trailing boolean is probably auto-play animations. I'm rewriting these as setProgressiveRenderingEnabled(true), setImageRequest(request) and setAutoPlayAnimations(true), with behaviour kept the same.

The same cleanup is going into the other adapters and helpers that share this pattern, for example AlbumAdapter, DraweeLoader, PFCDStyleButton and the chat, nearby and reward-history lists. That keeps the naming consistent across the project. Nothing else in this method needs to change. A compile check plus a visual check that grid thumbnails still load progressively and animated images still auto-play is enough to pin it down.